The REST client test still expects the latest Android app version from the test server to have version code 1. The shared test server now needs to offer a newer release so the doctor app's update check can be exercised, and this test must agree with that data.

Right now the RestClient test calls getLatestAndroidAppVersion(1), casts the rest entity to AppVersion and asserts a versionCode of 1. The profile-screen tests that are coming want the shared test server to report a version newer than the one the app thinks it has. That is probably so the "check for update" path actually finds something. If the latest version stayed at 1, it would likely read as "already up to date". So the server's latest version is probably going to 2, and this one assertion would start failing against the same fixture. I still need to check where the fixture data is defined and what version the app reports in tests.

I could give the profile tests their own server data instead. But every test starts the same server through TestSupport, and keeping one fixture is simpler than splitting it, so I'll only update the expected value to 2. The argument 1 and the other assertions in this test stay untouched. The test should pin down that the latest version code reported is 2. Separately, TestSupport.latestAlert will return null when no dialog exists, so tests can assert that no alert appeared.